The shop search results screen class `SearchResultShopsFragment` in package `search.result` is being renamed to `SearchResultFragment`, keeping its package. The screen-name registry still refers to the old class and has to follow the rename. Tracking must keep reporting the screen as "SearchResultShopsFragment" so analytics history stays consistent.

ScreenNames builds screenNameMap keyed by fragment class. Right now it imports search.result.SearchResultShopsFragment and maps it to "SearchResultShopsFragment". Once the class is renamed to SearchResultFragment in the same package, that import breaks. The file already imports app.search.result.SearchResultFragment, the items results screen, which is mapped to "SearchResultItemsFragment". Both classes now share a simple name, so I can't add a second import. I'll drop the old import and refer to the renamed shops class by its fully qualified name, search.result.SearchResultFragment, at the point where I put it in the map. The string value stays "SearchResultShopsFragment" so reported screen names don't change.

The risk is mixing up the two classes. Both keys must stay distinct so the lookup doesn't collide or overwrite an entry. A test should look up each of the two classes and check that it returns its own expected name. Other places that use the renamed class probably need updating too, and that still needs checking.